Across the app, logging goes through Logger3's short single-letter methods, i and d. This file, SkillRuleActivity, still calls them when it reports a null rule layout, a null rule view list, an unknown rule type, a missing intent or rule type, a cache miss that falls back to the cloud, and the error code of a result. We want every logging call site to use the descriptively named info and debug methods instead. That way the codebase reads consistently and the terse aliases can eventually be retired. Log levels, tags, messages and behaviour must stay exactly as they are.

Right now SkillRuleActivity logs through Logger3.i and Logger3.d, always passing true first, then TAG, then a message and sometimes a value such as ruleType or errorCode. The logging marks early exits: initRuleView returns when ruleLayout is null and, in the content step, when getRuleViewList yields null. readRuleType returns when the intent is null and falls back to an empty ruleType when the extra is empty. The default branches of the rule-type switches log the unknown type. loadData logs before it asks the cloud, and onResult logs the error code before it checks for 200.

The need is naming consistency, not a defect. The project is moving from the one-letter Logger3 methods to info and debug, and the same substitution is happening in many other classes: adapters, view holders, dialogs, fragments and the router bridge. This activity has to follow so the short forms stop showing up at call sites.

I'm keeping this a one-to-one swap: i becomes info and d becomes debug, with identical arguments. I could take the chance to switch loggers, move to a different class, or adjust levels, since the null-intent case logs at debug while its neighbours log at info. But that would change behaviour and muddy a mechanical rename. So the getIntent() null message stays at debug, and every other call in this file stays at info. One other file in the same sweep also moves a call from Logger3.infoWithFile to LogUtil. That is a separate concern that I don't need to mirror here.

The thing I have to verify is that Logger3.info and Logger3.debug exist with the same shape as i and d: a boolean, a tag, then variable arguments, so that calls like "initView unknown type : ", ruleType still compile. The other converted files already rely on this, but I'll confirm the signatures before building. I also need to decide whether i and d remain after this. Probably they stay until every caller is converted, so a search for leftover Logger3.i( and Logger3.d( usages is worthwhile.

Nothing around the calls changes: the return paths, the ruleType default of "", the 200 check in onResult and the switch cases are all untouched. A test should only confirm the output is unchanged. Drive readRuleType with a null intent and with an empty extra, give loadData an empty cache, and pass onResult a non-200 code. In each case the existing control flow should still happen, and the same tag and message should be emitted at the same level as before.